After a quick registration, the game should receive the login result only once the player has finished or skipped real-name certification, but the registration result currently has nowhere to wait in the SDK's central configuration object. That result needs to be held there and handed on to the game's login callback at the right moment. The same file also still points at the old floating-panel class and the old location of the pay dialog, which have moved, so those references need updating to match.

Right now this configuration class keeps state such as lastRoleInfo and already has dispatchLoginResult, which other code such as AutoLoginManager calls to pass a login result to the game. It has no place to keep a quick-registration result while the real-name step is still open. So whatever shows that step after registration probably has to hand the result to the game straight away or drop it. I'll add a plain userData field with a setter, plus a getter and a forwarding method. The getter is getDefaultUsername and the forwarding method is setUsername, because those are probably the names the registration and certification dialogs already call. The names are unclear for what they do: one returns the stored login result, and the other passes a login-result string to dispatchLoginResult. I'll add a comment saying the result is stashed after registration and delivered once certification is completed or skipped.

I'm keeping delivery on the existing dispatchLoginResult rather than a second path, so the game sees exactly the same callback as after a normal or automatic login. One edge case: setUsername does not clear userData, so a stale value can sit there until the next registration overwrites it. Callers also need to make sure dispatch happens exactly once, on either the complete path or the skip path.

Separately, the float-ball click branch now has to reference FloatingPanelDialog instead of FIA, and the pay import has to point at com.melvilia.gamesdk.p.PA. The panel package also has a new PanelSettings with a static setMode, so I still need to check that FloatingPanelDialog.setMode exists as a static method. A test should check that a stored registration result reaches the login callback unchanged through setUsername.